On the statistics page, tapping a mailto: or geo: link in the embedded web page crashes the app when the device has no mail or maps app to handle it. Separately, when a loaded page has no title, the action bar title goes blank. The link tap should fail quietly instead of crashing, and the header should fall back to "统计报表" when the page has no title.

In the WebViewClient's URL handling, mailto: and geo: links build an ACTION_VIEW intent and call startActivity directly. If no installed app resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the fragment takes the app down. I could check resolveActivity against the PackageManager before launching, but catching the exception right around startActivity is simpler and also covers the case where resolution succeeds and the launch still fails. On failure I log the URL with MyLogUtil.D, keeping the style of the other log lines here. The tel: branch already asks before dialing and may deserve its own look, but I'm leaving it alone for now.

In onPageFinished the title is set straight from view.getTitle(), which may be null or empty for pages without a title tag, leaving the header blank. I read the title once and use StringUtils.isEmpty to fall back to "统计报表". A test should cover a mailto: link on a device with no mail app (no crash, one log line) and a page with no title (header shows "统计报表").